Three remote task calls give up silently when the server answers with a null or unsuccessful response: the activity-assignment request, the request that returns the list of OcnUser records, and the maintenance attachment request. The caller's callback never fires, so the UI may wait forever or miss the failure. Callers should get a failure callback in these cases.

In TaskRemoteDataSource, the onResponse handlers for ActivityAssignRes, List<OcnUser> and MaintenanceAttachment check for a null or unsuccessful response and simply return. Neither onSuccess nor onFailure is called, so whatever waits on the callback probably never finishes: a progress indicator may stay up, or a retry never triggers. The network failure path is handled elsewhere, and this early return is the one branch that drops the result.

The smallest consistent fix is to call callback.onFailure with HttpErrorFactory.createHttpError(999) before returning. I'm assuming 999 works as a generic code for an unspecified HTTP failure. I should check how other methods in this class handle the same case so these three match them, rather than inventing a new error shape or pulling the status code out of the response. It's worth checking which other handlers in the file still return silently.

A test should mock an unsuccessful Response for each of the three calls and assert that onFailure is called exactly once with the 999 error and that onSuccess is never called.